Tapping a filter item while the list is changing, for example during an item removal or a data refresh, can crash the app. The click tries to look up an item for a holder that no longer has a valid position. A tap in that moment should simply be ignored.

In FilterItemAdapter, the click listener on the text_filter view reads vh.bindingAdapterPosition when the click happens. That is right, because holders are reused. It then passes getItem(position)!! to the callback. bindingAdapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is recalculating after a submitted list. getItem(-1) then fails, either with an index exception from the ListAdapter or through the !! assertion, and the app crashes on a tap that lands at that moment.

I'll keep the click-time lookup and return early from the listener when the position is NO_POSITION. This is the guard RecyclerView's own docs recommend. Caching the bind-time position instead would reintroduce the reuse bug the existing comment warns about. The file needs a RecyclerView import. A test should click a holder after its item is removed, before layout runs, and check that the callback is not invoked and nothing crashes.